In the teacher main screen, the two course-list tabs are held in local variables whose names contradict what they load. The first tab shows current courses but is called "allProject", and the second shows past courses but is called "noStart". Readers take the wrong meaning from these names, so they should match the content of each tab without changing any behaviour.

Right now the method that builds the tab proxies creates two anonymous TeacherProjectListProxy instances. The first one's getData calls CourseAPI.getTeacherCourseList and the second's calls CourseAPI.getTeacherHistoryCourseList. Each gets the same empty hint from R.string.no_live and has setNeedWatchGradleChange(false), and they are added to the list in that order. The comments above them already say "current courses" and "past courses", but the variables are named allProject and noStart. Those names suggest an "all" filter and a "not started" filter, which is misleading, probably left over from an earlier tab layout.

I am renaming them to liveProject and historyProject so each name matches its API call and the comment above it. The variables are local to this method, so nothing else should need to change. I am keeping the order, the hint, the flag and the anonymous-class structure exactly as they are. Since behaviour is identical, there is nothing new to test beyond a compile and a quick check that both tabs still load.